When a sample is requested as a MIDI stream and a cached m4a file exists for the same sample id, the downloader decodes the m4a rather than the MIDI source, so the MixEditor gets the wrong audio. MIDI requests should always be decoded from the MIDI source.

Right now the download chain in AudioDownloader checks a few things in order: after an earlier check, the uncompressed file in the cache (which it then moves), then a local m4a via checkLocalM4a(sampleId), and after that the other paths. Neither the m4a check nor decodeSample's m4a lookup looks at streamType. decodeSample asks audioCacheResolver.findCachedSampleFile(id, ".m4a") first and only goes to the MIDI source when that returns null. So if a sample id has both an m4a and a MIDI source and the request is for StreamType.MIDI, the m4a wins. That is wrong for MIDI.

I need to fix both places. The branch selection should skip the local-m4a shortcut when streamType is MIDI, so the request goes down the else path. decodeSample also needs a guard, because it is reached from the local-m4a branch and may also be reached from other paths (that still needs a look). There I will treat the m4a as absent for MIDI, so the existing fallback to the MIDI source takes over. Non-MIDI behaviour stays the same. A test should cover a MIDI request where an m4a is cached and check that the m4a is neither picked by the local check nor used as the decode source.